Picking a gender on the sign-up form goes through an Android PopupMenu wired straight to a listener that sets the field and the view model. The menu should instead be built the way the app's other popup menus are, with the app's own menu and popup classes and its shared menu callback. The account screen test needs to keep working with that menu. It should still be able to pick "女" after tapping the gender field, and it should confirm that the sign-up view model really ends up holding "f" after a successful sign-up.

Right now the test taps signup_gender, fetches the popup with ShadowPopupMenu.getLatestPopupMenu(), looks up the menu_id_nv item, and calls the shadow's OnMenuItemClickListener directly. That only works while SignUpFragment builds a framework PopupMenu. The fragment is moving to a PopupHolder that holds a MenuModel and a PopupHelper. The menu's callback becomes a TaggedHolder, and FragmentCallback becomes a plain holder for the fragment. Once that happens there is no PopupMenu for Robolectric to record, so the old lookup will break. PopupHelper probably shows its items in a ListPopupWindow-style list, so the test should go through ShadowListPopupWindow.getLatestListPopupWindow() and performItemClick(1). Position 1 is "女", since the items are added in the order 男, 女, 机器人.

Going through the list is also a better test. Calling the listener by hand skipped the path that actually runs, which is item click, then the menu callback, then TaggedHolder setting the view model. A click on the shown list covers the whole chain. The cost is that the test now depends on item order instead of on R.id.menu_id_nv. That is acceptable because the fragment fixes the order explicitly.

A text field alone would not prove the view model got its id, so after the "注册成功是否继续登录" dialog I want to check that SignUpFragment's getViewModel().gender is "f". I find the fragment with findFragmentById(R.id.account_nav_host), and the fragment is still showing at that point. That check also pins down the id-to-code mapping that now lives in TaggedHolder's default kind. The PopupMenu, MenuItem and ShadowPopupMenu imports go, and SignUpFragment and ShadowListPopupWindow come in.